Password screens hash the typed password through two near-duplicate MD5 helpers with different class names and method names. That makes it easy to pick the wrong one or drift apart. We want one shared MD5 helper used everywhere, with the digest sent to the server unchanged.

Today this watcher and the password presenter call `MD5Util.md5`. The pattern-close, check-password and change-password screens instead call `Md5Util.md5Hex` from a second class in the same `app.crypto2` package. Both feed a digest into requests or checks. The comment in the pattern-close screen says the password goes out as its MD5 hex digest, a 32-character string. Two classes whose names differ only by case invite confusion and could quietly disagree on output format, such as letter case or leading zeros. I will route every caller through a single `md5` method on one hash utility in `app.crypto`, rather than keep either old class and alias the other. That gives one name and one implementation to reason about.

The key risk is the output format. The merged method has to return exactly what both old helpers returned, or the server-side comparison for open, close and change password breaks. I still need to check how each old helper formats its result and confirm they match. Other callers of either old class probably exist in files I haven't touched yet, so I'll search for them before retiring the old classes. A test should pin known inputs, including one whose digest has a leading zero byte, to a 32-character hex string in the same case the old helpers produced.